The notification service carries some redundant code that static analysis flags and that makes it harder to read: a loop over notification actions reassigns its loop variable to a cast of itself, and the UTF-8 length scan casts each byte to int before masking. This noise should go without changing behaviour, so real warnings stand out.

In the action-logging loop, once `obj instanceof NotificationAction` is true, the code assigns `(NotificationAction) obj` back to `obj`. The declared type stays `Object`, so that line does nothing, and the log call already casts inline. I delete the assignment and keep the inline cast, so the logged text is the same. In the UTF-8 scan, each `((int)buf[len] & mask)` test widens the byte to int explicitly. Java already promotes a byte to int with sign extension before `&`, so dropping the cast gives exactly the same values for every lead-byte check. That covers all six masks from 0x80 through 0xFE, and the increments of 1 to 6 stay as they are.

This is a readability pass, like renaming `wNotif` to `notification` in the accessibility listener. I leave the loop structure untouched. A test should feed ASCII and multi-byte UTF-8 input (including bytes with the high bit set) to the length routine and confirm the computed lengths match before and after.